The chat screen translates between English and Portuguese, but its code still speaks of "Spanish" throughout. In the chat list adapter, the two texts in each bubble are held in variables called speakEnglish and speakSpanish, even when the first is spoken in Portuguese and the second in English. The chat activity's Portuguese text-to-speech method is also named for Spanish. This makes the code hard to read and easy to get wrong. The names should say what they hold and which language is spoken, and what users hear must not change.

In the adapter's bind logic, each chat item is either a "right" or a "left" bubble. Both branches read the item's keyword and result, replace the "+-+" marker with an apostrophe, and put the two strings into final locals. The click listeners then use those locals for the speak buttons and the copy-to-clipboard handlers. The locals are named speakEnglish, for the keyword, and speakSpanish, for the result. Those names only fit the right-hand branch. In the left-hand branch, btnSpeakFromEnglish passes speakEnglish to activityChat.speakSpanish, and btnSpeakToEnglish passes speakSpanish to activityChat.speakEnglish. So a variable called "English" is spoken in the other language, and the reverse.

There are two causes. The first is that the locals are named after a language instead of after what they hold. The second is that the activity method is called speakSpanish even though it builds a pt-BR locale. I am renaming that method to speakPortuguese in the activity, so every call here has to follow the new name or the adapter will not compile. While I am in these branches, I will rename the locals to keyWord and result. Those names match the getters they come from, getKeyWord and getResult, and they stay true in both branches. This way, which language a button speaks is shown only by the method it calls.

I also considered keeping language-based local names and swapping them per branch, for example portugueseText and englishText. That would tie each name to the side of the bubble, and it repeats the kind of confusion that caused this mess. Neutral names based on the data are simpler, and they keep the language choice in one place per button.

I am not changing which language each button uses. On the right side, the keyword is still spoken with speakEnglish and the result with speakPortuguese. On the left side, the keyword is spoken with speakPortuguese and the result with speakEnglish. Because the old speakSpanish already used the pt-BR locale, the audio stays the same. The "+-+" replacement, the setText calls and the two clipboard handlers in each branch keep their logic; only the variable they refer to is renamed. The "Empty Rexr" toast text stays as it is.

Some names in this file still mention Spanish or English and are wrong: the holder fields textFromSpanish, textToSpanish, btnSpeakFromSpanish, btnSpeakToSpanish and their "English" counterparts. Renaming them means changing the view holder and probably the layout ids, so I am leaving them for a separate step. The same naming cleanup is happening in the chat activity, the translation screen and the favourites adapter. Any other caller of speakSpanish in the project still needs a look, so it moves to speakPortuguese together with this change.

The build is the main check, because a missed speakSpanish call or a stale local name will fail to compile. Beyond that, a useful test binds one item of each side and clicks each speak button. It should confirm that the right-side "from" button and the left-side "to" button reach the English speaker. It should confirm that the other two reach the Portuguese one, with the apostrophe-restored text. It should also check that each copy handler puts the expected keyword or result on the clipboard.